The GraphQL query classes check their customScalarAdapters argument through an unclear helper, `ce.Intrinsics.e` or `ce.k.e`, which hides what the check does. These calls should go through the standard Kotlin runtime null-check so the code is readable and consistent across all query and mutation classes.

In PlaylistCollectionByIdQuery, the variable serializer `d` starts by passing customScalarAdapters to `Intrinsics.e`, imported from the `ce` package. From its use it is probably a non-null parameter assertion, but the name says nothing. The same unclear helper shows up under different spellings across the query and mutation classes: `ce.Intrinsics.e`, `ce.k.e` and `k.e`. A few classes also compare `now` with `k.a`. I want a single readable call everywhere. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` states the intent and is what the Kotlin runtime itself uses. I will keep the `Intrinsics` import name and swap only the package and the method, so nothing else in the file moves. The order in which id, now and take are written stays as it is.

This file has no `ce` equality call, so only the import and that one check change. Sibling classes also need `k.a` swapped for `Intrinsics.areEqual`. The other files still need a look to confirm that no `ce` reference is left before the `ce` helpers are dropped. A test should pass null for customScalarAdapters and check that `d` fails before anything is written. A second test should confirm that valid input still serializes id, now and take in that order.